When a coach edits an existing game, the opponent picker on the edit form comes up blank unless the event also has a title. Saving then wipes the game's opponent. The form should show the game's current opponent, and an edit should keep that opponent when the coach doesn't change it.

When the fragment fills the form from an event, mOpponentEditText always gets the opponent name. mOpponentSelectionTextView only gets it when event.getTitle() is non-empty, and is otherwise set to "". A game whose title isn't set therefore opens in edit mode with an empty selection view, even though it has an opponent. I'll make both views take the opponent whenever one exists and blank both when there is none. The title doesn't decide anything about the opponent, so there is nothing to preserve in that branch.

Showing the value isn't enough on its own. In the presenter, a null opponent selection makes it set the title and opponent to "", which clears the opponent on save when the coach never touched the picker. That reset should only happen outside editMode.

The test should cover a game that already has an opponent id. It should edit only the place, check that the selection view shows "Storks", and check that the backend still holds the away team name and opponent id afterwards.